The album detail holder, and the placeholder holder beside it, don't build against the current base view holder, and the cover-loading code calls Glide through cryptic one-letter methods (r, d, u) that don't match the public API. I want these holders to compile against the current base class, and the cover loading to read clearly. Behaviour stays the same: a centre-cropped cover at 108 by 140 dp, frame 0 for videos, and blur only on locked items.

Both holders import BaseViewHolder2 from the viewholder package and extend it without a type argument. The base class that now has to be used lives in ek and is generic, so each holder extends BaseViewHolder2<Any>. Other subclasses probably need the same update, and I still need to check them. In SelroViaDetailHolder the Glide chain calls r, d and u. Reading the chain, these map to setDefaultRequestOptions, centerCrop and transform, so I'm replacing them with those public names rather than wrapping the odd calls in helpers. The conditions stay as they are: TARGET_FRAME 0 only when data.isVideo, blur only when data.isLocked, and override at 108 and 140 dp.

The blur relies on BlurTransformation from the transformation package. It needs a real BitmapTransformation whose disk cache key, equals and hashCode include radius and sampling. Otherwise blurred and unblurred covers could share a cache entry. A test should check that locked items load blurred, unlocked ones don't, and that two instances built with the same arguments are equal.